The data binding classes register their view IDs as raw integer literals such as 2131362431. These numbers hold only for a single resource compile. If resources are added or reordered, a binding can quietly map the wrong view to a slot. The ID maps should follow the app's real resource IDs.

Right now `HomeStandingRecyclerviewBindingImpl` fills `sViewsWithIds` with two numeric keys, mapped to binding slots 1 and 2. The same ID, 2131362431, also shows up in `FragmentHomeBindingImpl` for slot 18 there. So these literals are clearly a generated resource ID copied in by value. Nothing ties them to the R class. Once aapt assigns new numbers, lookups fail or hit the wrong view, and the compiler won't catch it.

I'll switch each literal to its symbolic name: `R.id.view_fragment_home_18` for slot 1 and `R.id.standings_list` for slot 2, and import `com.welmenia.football.R`. I could add a runtime check that compares the numbers against R, but it would be fragile and would duplicate what the compiler already does. The slot indexes don't change. The same rewrite has to happen in every sibling binding class, including the `sIncludes` layout IDs. A test should inflate the layout and assert that slots 1 and 2 resolve to the expected ConstraintLayout and RecyclerView.